Click handlers in the Aadhaar verification screen are wired through a generic `setClickListener(view) { … }` helper. The rest of the app's screens are being brought onto one consistent style that guards against rapid repeated taps. The Aadhaar screen should follow the same convention on its request/verify button, its resend action, its alternative-path button and the field's right-side action, so that its buttons do not fire twice on a double tap.

Today `AadharVerifyFragment` registers four handlers through `setClickListener(...)`: the main button `binding.u`, the resend control `binding.t`, the alternative-path button `binding.d`, and `rightCtaTv` inside `binding.b`. The main button hides `binding.q` and switches between OTP request and verify depending on its label. The resend handler checks `attempts < MAX_ATTEMPTS`. The alternative button navigates with `j.a(...)`. The right-side action re-enables the Aadhaar field and hides `binding.r`. A double tap on any of these could probably request an OTP twice, use up attempts or push a navigation twice.

Other screens are moving to the receiver-style `view.setSafeOnClickListener { }`, including GSTIN, the KYC choosers, the dialogs and the profile screen. I'll use the same form here rather than a local debounce, so there is one convention for the whole codebase. The handler bodies stay as they are, and only the registration changes.

Any `return@setClickListener` labels inside these lambdas would need renaming to `return@setSafeOnClickListener`. I still need to check whether the bodies use such labels. A test should check that a quick second tap on the main and resend buttons does not send a second request or count a second attempt, and that single taps still behave as before.